When I post a comment in the play detail screen, it appears at the top of the list with a creation time on the 12-hour clock and no AM/PM marker. An afternoon comment looks like it was posted in the morning. The stamp should use the 24-hour clock so it shows the real time.

After a comment is sent, the presenter builds a local comment object from the content, the user's uid and nickname, and the reply target. It inserts that object at position 0 of commentAdapter. The creation time comes from TimeUtils.millisToString with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so 14:05 prints as 02:05. The fix is to use "HH", which gives 0–23. I could instead add an "a" marker, but that leaves the format unlike the other stamps, which are probably on a 24-hour clock. The pattern still needs a look anywhere else it is built.

The test should post a comment while the default time zone is shifted so that the current hour is in the afternoon. It should then check that the first comment's stamp begins with the same "yyyy-MM-dd HH" as the current time, and restore the original zone afterwards.